The synched-data getters in EntityAtgNecroOrb (getSize, getAge, getState) carry explicit boxed casts like (Float) and (Integer) on values that are already typed. That is noise which hides intent. I want them read the plain way, as the other entity classes are being tidied, with behaviour unchanged.

Right now getSize, getAge and getState each wrap f_19804_.m_135370_ with a cast to Float, Integer or Byte before returning a primitive. If the data accessors DATA_SIZE, DATA_AGE and DATA_STATE are declared with their generic value types, as they probably are, the getter already returns the right boxed type. Then the cast does nothing, and unboxing to float, int or byte happens on return anyway. I'm not adding a helper or changing the accessor declarations. Dropping the casts is the smallest edit, and it matches what I'm doing to the same calls in the storm entity.

The only risk is that an accessor is declared raw or with a different type argument. In that case the cast would matter and compilation would fail. So I'll check the three declarations compile cleanly. Behaviour should be identical. A quick check that size, age and state still round-trip through synched data is enough.